The Javadoc above cargarVectorFactura has one line that runs well past the width the rest of the comment keeps. The wrapping should be even again so the comment reads cleanly and matches the surrounding style. The wording and the code must stay exactly as they are.

The comment block on cargarVectorFactura explains how a sale line is built: IVA, the card surcharge, the discount, line numbering, and what actualizarFilaOperacion does with an unsaved line of the same product and lot. The parenthetical "(a saved one keeps its own)" sits in the middle of a line. That line runs far past the width the other lines keep and the next two lines break oddly.

I only want to reflow the three lines from "unsaved line of the same product and lot" through "Errors reach the caller." to the same width as their neighbours. Every word stays the same and in the same order, and no code is touched. The lines before and after, including the method signature, stay as they are. No test is needed. Compiling is enough, because only comment text moves.